The sports browse filter dialog passes its shared state around with loose types. The selected filter holder is nullable, and the holder for the nested country dialog is typed as Any. Callers then need casts and null checks. The listener's constructor should state the real types: a non-null SportsFilter holder and a holder for an optional Dialog.

BrowseFilterClickListener takes selectedRef as Ref.ObjectRef<SportsFilter?> and filterRef as Ref.ObjectRef<Any?>. SportsBrowseCallback builds those holders with the same loose types. Whatever reads them has to treat the filter as possibly null and the dialog as an untyped object before it can dismiss it. The filter holder always starts with initialFilter, and ChannelPickListener already treats its filter holder as Ref.ObjectRef<SportsFilter>, so the nullable form only adds noise. The second holder only ever keeps the country dialog opened from this one, so Dialog? is its honest type. It stays nullable because nothing is stored there until that dialog exists.

I'll change the two constructor parameter types and import android.app.Dialog. The creating site in SportsBrowseCallback has to declare matching holder types, or the call won't compile. The listener's body probably still has casts or null checks that no longer apply, so those need a look. A test should confirm that closing from the outer dialog also dismisses the stored country dialog, and that nothing fails when none was opened.